When an alarm goes off, the ringing screen should sound like a real alarm: it should play the device's default alarm sound through the alarm audio stream, so the alarm volume setting applies, and it should keep ringing until the user taps stop. A short alarm sound must not play once and then go silent. The tests should also pin the exact reminder label the user sees after picking a date, "提醒：星期日", rather than whatever the string resource happens to produce. Without these checks, a silent or wrongly routed alarm would go unnoticed.

Right now the alarm flow test checks only the screen chain. It confirms that the alarm intent starts AlarmViewActivity with FLAG_ACTIVITY_NEW_TASK, that it leads on to AlarmMusicActivity, and that the stopBtn finishes it. Nothing checks what the music screen plays, which stream it uses, or whether it keeps sounding. I want AlarmMusicActivity to build a MediaPlayer on RingtoneManager's default TYPE_ALARM URI, set it to AudioManager.STREAM_ALARM, and loop it. I choose MediaPlayer over a plain Ringtone because it gives me looping and an explicit stream type in one object. I also need to check that the stream type is set before prepare, and that stop releases the player.

In the test I capture the created player through ShadowMediaPlayer's create listener into an AtomicReference, since the lambda cannot assign a local variable. I register media info for the default alarm data source with a duration of 2000 ms, so the shadow can prepare and complete it. I then assert the stream type and idle the main looper for 5 seconds. A player that does not loop would have finished by then, so isPlaying() still being true is the signal that it loops. The media info has to be registered before the activity is built, or the shadow will probably fail on setDataSource.

For the reminder label I replace getString(R.string.note_alarm_time, "星期日") with the literal "提醒：星期日". That way the test checks the text the user actually sees and not the resource format, which may be changing. Alongside this, the profile test now expects the signature counter to read "15/60" when the editor reopens. That needs initSignature() to run before the existing signature text is set, so the counter reflects the prefilled content.